The router manager's result callbacks misreport failures. When the router answers the get-administrator request with a failed result, the listener is still told SUPPORT. The same happens for the timed-reboot query when the read fails. When checking for the latest version or starting an upgrade fails at the business level, the listener is never called, so the UI waits forever. Also, a device-info reply that lacks MAC or ModelName wipes the values already held. Failures should reach the listeners as errors, and missing fields should leave existing values in place.

In the get-administrator handler, isSupport starts true and only becomes false when EnableGetPassword is missing. The status, computed only when getAdministratorListener is set, is taken from isSupport alone. So a reply whose result is false, or one that never parses, comes out as SUPPORT. I will check pZResponse first. If it is null or getResult() is false, the status is ERROR, and only after that do I choose between SUPPORT and NOSUPPORT. The time-reboot handler has the same gap. It looks only at parseTimeRebootResult. There I will also parse a ZGetParmResponse from net.response and treat the read as good only when net.resultTpe is RESULT_OK, the parsed response is non-null, and its result is true. Anything else gives ERROR. That means parsing twice, since parseTimeRebootResult probably parses internally. I would rather do that than change that helper's return type, which may have other callers I still need to check.

In the GetLatestVersion and UpgradeVersion failure branches, the code logs and calls reportBusinessError, but it never calls the listener. Callers that wait for onGetLatestVersion or onUpgradeVersion are left hanging. I will call getLatestVersionListener with isNewVersion and a null version, and call upgradeVersionListener with upgradeResult, both behind null checks. Listeners must then handle a null version string. I still need to check how the existing implementations treat that argument.

For device info, MAC and ModelName are assigned straight from tempMap, so a missing key sets them to null. I will guard each one with containsKey so earlier values survive. A key that is present with an empty value is still copied. SoftwareVersion stays assigned without a guard.

Tests should cover several cases. A failed administrator reply that still has EnableGetPassword must give ERROR. A time-reboot reply with a non-OK result type must give ERROR. Both version failure paths must call their listeners exactly once. A device-info map without MAC must keep the earlier MAC.